Capture results misbehave in two cases. A square captured image (width equal to height) gets no vertical correction, so the crop box and image offset land in the wrong place for it. Separately, after a search shows the "no result" view, a later successful result can still leave that view showing, and the tab selection carries over from the previous result instead of starting at the first category. Square captures should crop and position as accurately as other images, and each new result should appear cleanly from its first tab.

The mapping from screen crop rectangle back to bitmap pixels handles only two shapes: one branch for imageWidth > imageHeight and one for imageHeight > imageWidth. The vertical branch takes rect.top and rect.bottom, subtracts the centering padding and divides by scaleX. When the bitmap is exactly square neither condition holds, so top and bottom keep whatever values were computed before these checks, with no padding removed. The same gap exists where the display offset is computed: with equal sides, neither branch sets offset, so it keeps its earlier value. The cause is just the strict comparison.

For a square image, scaling by scaleX and centering vertically is the right treatment. On a portrait screen the image fills the width and leaves a band above and below, the same situation as the tall case. I'll turn imageHeight > imageWidth into >= in both places rather than adding a third branch, since the formulas are the same and a separate branch would duplicate them. The wide branch remains strict, so a square image still falls into exactly one branch. Edge cases worth checking are a square bitmap taller on screen than the screen height, where the padding would be negative; the formula handles that arithmetically, but I'll probably want to look at how the adjustHeight clamp interacts with it.

On the result side, the method that consumes captureResult.categories builds the TabAdapter but never restores resultLayout or hides noResultLayout, and never resets selectedTab. I'll set resultLayout visible, noResultLayout gone and selectedTab to 0 before assigning resultItems. Tests should pin down crop coordinates and offset for a square bitmap, and that a success following an empty result shows the result layout with the first tab selected.